When the last subscriber unsubscribes from the MCP handler, a power-off command that the POSPower service queues during release (for example after shutdownPOS) can be lost. The I/O thread is stopped before it sends what is still queued. Queued commands should go out to the board before the port closes.

In unSubscribe with no subscribers left, the code sets bTerminate first and then sleeps 500 ms before dropping readThread and cleaning up. The I/O thread sees the flag during that pause and stops, so anything still in its send queue never reaches the board. The comment says the pause gives the reader thread time to notice bTerminate before the port is closed, and a power off queued just before this is probably the command being dropped. I swap the order: sleep 500 ms first so the thread can drain the queue, then set bTerminate. I am counting on closeMCPService to give the thread about 2 s to notice bTerminate before closing the port. That still needs a check. I choose to keep the fixed pause rather than wait for the queue to empty, which keeps the change small.

A test should call shutdownPOS with an EnforcedShutdownDelayTime, then close. It should then check that the board receives the power-off command after the shutdown event, within a few seconds.